Every Robolectric test class has to remember to start the shared test host in its own class-level setup. A new test class that forgets it fails in confusing ways. The host should come up once for the whole test run, with no per-class boilerplate.

Right now `PaidModuleRulesTest`, like `AppStartTest`, `SignInTest`, `ArchiveTest`, `ExamActivityTest` and the other Robolectric classes, declares its own static `@BeforeClass` method `host()`. That method only calls `TestHost.setUp()`. The same few lines are copied into every class. The host's lifetime is tied to whichever class runs first, and any class that leaves the hook out depends on test ordering. I want host startup handled once, centrally, for the whole run. Then these per-class hooks and their `BeforeClass` imports can all go. `ExamFaceMonitoringTest` keeps its `@Before`, which sets up the content providers and is unrelated.

I still need to check that the `TestHost` import in each class is used elsewhere, for example by the `module` helper here. If it isn't, the import can go too. `TestHost.setUp()` probably has to stay idempotent, since it may be reached more than once. A test should confirm that a class with no hook of its own, run alone, still finds the host up. `FloatingViewServiceTest` stops the shared server, so I also need to confirm that later classes still get a working host.